In the product cancellation list, rows sometimes look wrong after scrolling. A row that is not selected can keep the dark "selected" background and white text, but only for products whose modificador is something other than 0 or 1. The discount field can also show a percentage that belongs to a different product. Every unselected row should show the normal unselected look whatever its modificador. A product that should not display a discount should show an empty discount field. As it stands, users can misread which items are selected or discounted before they cancel them.

In the bind logic, a selected row gets the highlighted styling: the text colors switch to blanco and the comments to grisheader. The else branch resets the row to the unselected look, with borde_circular2 on editCantidadDescuento, a blanco layout background, negro text and grisfuerte comments. That reset only runs when getModificador() is 0 or 1, and the existing comment says that other rows keep whatever colors the recycled view already had. Because RecyclerView reuses holders, a view that was styled as selected for one product can be rebound to an unselected product whose modificador is different, and it keeps the selected colors. The fix is to apply the unselected styling for every modificador. I also want to update the comment so it no longer describes the old gap.

I could instead add styling for the other modificador values in new branches. Nothing in this block shows those rows need a distinct unselected look, though, and a missing branch is what produces the stale colors now. An unconditional reset in the else branch means the two branches between them always set every property they touch.

The discount text has the same problem. editCantidadDescuento gets its percentage text, with SignoPorcentaje, only inside a conditional block. When that block does not run, the recycled view keeps the previous product's percentage. I'll add an else branch that sets the text to an empty string. textComentarios and textTipoDescuento are set unconditionally afterwards, so they need no change. Whether the visibility of the discount views is also fully reset in every path still needs a look in the surrounding code.

A test should bind a holder as a selected row, rebind it as an unselected product with a modificador other than 0 or 1, and check that the background and text colors are the unselected ones. A second test should bind a product that shows a discount, rebind it to one that does not, and check that the discount text is empty.